If the user leaves the advertising activity before the close-button countdown finishes, that countdown keeps running against a destroyed activity. When it fires, it can touch dead views or cause a crash. The timer should stop when the activity is destroyed.

Right now tiempoBoton builds an anonymous CountDownTimer of tiempo * 1000 ms with a 1000 ms tick and starts it without keeping any reference. onTick does nothing, and onFinish probably shows or enables the close button depending on cerrado. Because nothing holds the timer, nothing can cancel it. If the activity is finished or rotated while the countdown runs, onFinish still fires on the main thread and touches the old activity's views. It also keeps that activity alive until the timer ends.

I'll store the timer in a field when tiempoBoton creates it, and override onDestroy to cancel it if it isn't null. I'm choosing onDestroy over onPause because the countdown should survive the activity briefly going to the background, the same way onResume already resumes the video. One edge case: if tiempoBoton runs twice, the earlier timer is overwritten without being cancelled, so I'll check whether it can be called more than once. A test should finish the activity mid-countdown and check that onFinish never runs afterwards.